The polling tests run each page under a stripped-down setup: a plain application, with preferences wiped by hand before every test. So they never exercise the app as users actually reach it, from the home list or the poll page. They should run inside the real hosted application and its start-up path, so the tests cover real navigation.

In the rank page test, setup lives in a @Before method named visitor that calls PollTesting.freshPreferences(), and the test relies on the default application Robolectric provides. The sibling tests do the same. BaoMingActivityTest even pins @Config(application = Application.class), which skips the app's own initialisation. That is why these tests open pages in isolation and cannot start from MainActivity or the poll page the way a visitor would. I am moving all of them onto @Config(application = HostedApplication.class). The fresh-visitor state then probably comes from the hosted application or StubServerRule rather than from each test, so I drop the per-class @Before. I prefer that over leaving freshPreferences scattered through every class.

The rank test itself only needs the annotation, the imports and the removed hook. Its body is unchanged, and it still opens from the poll and orders by votes. Elsewhere the waiting helper moves from StubServerRule.await to AppRunner.await, and new tests drive navigation from the home list and the poll page. For this class, the test should still pin vote ordering. I still need to check that preferences really do start fresh per test without the hook, or ordering could leak between tests.